The feedback screen's text watcher refers to the send button by a name that doesn't match how the screen's layout and other handlers know it. It should point at the send button under a consistent name, so the feedback code is easier to follow, with no change in behaviour.

Today `FeedbackTextWatcher` tints the button blue on every text change. It also makes the button clickable when `String.valueOf(charSequence)` has length above zero, so a null sequence counts as non-empty. When the text is empty it only tints, and the clickable state stays as it was. It reaches the button through `getBinding().submitButton`. The layout's view is the feedback send button, and the other feedback handlers are moving to their own names for the same views, so I want this watcher to say `sendButton`.

The feedback binding holds one Button under `submitButton`, `sendButton`, `feedbackSendButton` and `l`, all set to the same constructor argument. Switching the name therefore touches the same view. The tint colour, the length check and the null quirk all stay as they are. I'm only renaming the field access, not cleaning up the duplicated tint call, so that behaviour stays identical. A test should check three things: typing text leaves the send button blue and clickable, clearing the text leaves it blue without changing clickability, and the view reached through `sendButton` is the same instance as `submitButton`.